Robolectric tests that build view models can end up using an earlier test's application, and with it that test's database folder. Each test class currently guards against this on its own, and any test class that forgets to do so can break. Every test built on the shared base class should start with a clean view-model factory automatically.

ViewModelProvider.AndroidViewModelFactory keeps a singleton in its static sInstance field. That singleton holds whichever application created it first. Under Robolectric each test gets a new application, so a later test's view model would open the earlier test's database file. Right now ReviewPushGuncellemeTest, ListelerEkraniTest and YapistirTest each clear the field in their own @Before. ListelerEkraniTest also defines a top-level helper, viewModelFabrikasiniSifirla, that YapistirTest calls. The base class UygulamaTesti already has a teardown step that closes and nulls the ShoppingShareDatabase singleton through reflection.

I'll clear sInstance in that same teardown, right after the database reset, so every subclass is covered. That means the per-class @Before methods, the helper function and their now-unused imports can all be deleted. Clearing after each test rather than before is fine because the field only needs to be empty when the next test begins. A good check is to run two view-model tests in sequence and confirm the second one sees its own database.